Picking a video whose file path contains a space makes rendering fail in the video selection screens. The user sees "视频渲染失败，请更换视频！" or the clip step errors out. Phones and gallery apps often name files with spaces, so this affects ordinary footage. The ffmpeg step should accept such paths and render them like any other clip. The portrait second pass and the rest of the processing chain should keep working as they do now, and both selection activities need the same fix.

Right now `SelectVideoActivity` builds a `String[]` from `cmd`, joins the arguments with single spaces into a `StringBuffer`, and passes that one string to `EpEditor.execCmd`. The existing comment already states the weakness. The string gets split back into tokens on spaces, so an input or output path with a space in it breaks into several bogus arguments and ffmpeg fails. That lands in `onFailure`, which hides the loading overlay and shows the toast. `SelectVideoActivity2` follows the same pattern with its `cmd` array and has the same problem.

I could try quoting or escaping each argument before joining. That depends on how the library tokenizes the string, which I'd rather not rely on. The cleaner fix is to hand ffmpeg the argument array directly. `FFmpegCommand.runCmd` takes a `String[]` plus a `CommonCallBack`, so each path stays one token no matter what it contains. The callbacks map to it as follows: `onSuccess` becomes `onComplete`, and `onFailure` becomes `onError(int, String)`. The empty `onProgress` override goes away. The `duration` local that the second activity passed to `execCmd` and the `EpEditor` import go too.

I keep the joined string for logging only and update the comment to say so. The success bodies stay as they are: the `isLocalPortrait` branch into `translateVideo`, then `clipWithPag`, and the `mediaFileList` shrinking in the second activity. I still need to check whether `CommonCallBack` fires on a background thread. The existing `runOnUiThread` and handler usage probably covers that. A test should create a clip whose filename contains a space, as `MakeVideoTest.clip` now does, and assert the job still produces output.